The callbacks that ManageReminderHostFragment exposes to its data fragment are named after display actions, such as isBadgeOn, refreshSettingsUi and showLoadError. They should instead describe what happened: a load or save that succeeded or failed, and which reminder time and task selection apply.

ManageReminderHostFragment implements a callback interface. Its methods forward to dataFragment or displayFragment. Several of them are named for the UI action the host takes (refreshSettingsUi, onSettingsSaved, showLoadError, onSettingsReloaded) or for a UI detail (isBadgeOn, getDefaultTime). The caller should not need to know about those. I'll rename them so they report outcomes: onSaveFailed, onSaveSucceeded, onLoadFailed, onLoadSucceeded, plus isQuestionnaireTaskSelected and getReminderTime. I'm keeping the bodies exactly as they are, so the host still calls displayFragment.refreshSettingsUi, dataFragment.isBadgeOn and dataFragment.getDefaultTime underneath. The naming stays a host-side translation, and I'm not rewriting the display and data fragments.

The interface declarations and every caller must be renamed in step, or the @Override annotations will stop compiling. ReminderScheduleFragment follows the same pattern, renaming refreshAll to onDataLoaded and refreshIfViewCreated to onLoadFailed. Tests should check that each renamed callback still reaches the same displayFragment or dataFragment method, especially that onSaveFailed still triggers refreshSettingsUi.